The privacy policy screen's code is hard to read. Its callback parameters have meaningless names like str, str2, i and bundle. The WebView lookup also carries a redundant cast. Anyone maintaining the screen has to work out which string is the URL and which is the error description before they can reason about the link handling or the error toast. I want the names and the lookup to say what they mean, and the screen's behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onCreate takes a parameter called bundle. The anonymous WebViewClient overrides onPageFinished with (webView, str), onReceivedError with (webView, i, str, str2), and shouldOverrideUrlLoading with (webView, str). To follow the logic you have to remember that str in shouldOverrideUrlLoading is the URL being checked for an "http:" or "https:" prefix. You also have to remember that str in onReceivedError is the description shown in the Toast. Nothing in the names says so. The findViewById call also casts to WebView, which is probably unneeded because the generic return type infers it from the assignment.

I'll rename the parameters to savedInstanceState, url, errorCode, description and failingUrl, matching what each argument actually carries. Then I'll update each use inside the bodies: the prefix checks and Uri.parse in shouldOverrideUrlLoading, the Toast text in onReceivedError, and the super.onCreate call. I'll drop the cast. I'm not touching the deprecated overloads of onReceivedError and shouldOverrideUrlLoading, the string-literal intent action, or the empty catch of ActivityNotFoundException. Changing any of those would change behaviour or which callbacks fire, and that belongs in a separate change.

Parameter names aren't part of an override's signature, so renaming them can't break the @Override bindings. The only risks are a missed rename inside a body, which won't compile, or renaming into a clash with a field. The anonymous class's inner webView already shadows the field, and that stays as it is. No other files need to change. There's no behaviour to pin down beyond the existing tests. A quick check that http and https links still load in the WebView, other schemes still go out as ACTION_VIEW, and load errors still toast the description would be enough.